When adding a sender, if the server's success response cannot be parsed, the progress dialog closes and nothing else happens, so the user has no idea whether the sender was added. The same thing happens in the PIN code lookup: a bad response leaves the list dialog open and empty. Both cases should close cleanly and show the usual "something went wrong" message.

In the add-sender observer, the SUCCESS branch dismisses barProgressDialog first and then parses resource.data into AddSendersResponse with Gson. Both catch blocks, for JSONException and JsonParseException, are empty, so a malformed body fails silently. In pinCodeJsonParser, a missing "PostOffice" array throws a JSONException that is only printed. The pmtNewPinDialog stays open with an empty list, and the user gets no message. The fix is to show feedback in those catch blocks, using the same toast as the generic error path: UtilBCM.showToastMsg with R.string.something_went_wrong. In the PIN parser I also dismiss pmtNewPinDialog, because an empty picker is not something the user can act on.

The progress dialog is already dismissed before parsing starts, so it needs no extra handling in the add-sender catches. pmtNewPinDialog is probably shown before the parser runs. If it is ever not yet initialised, the dismiss call needs checking, so I should look at where it is created. requireActivity() will throw if the fragment is detached when the callback arrives. That risk already exists wherever the error path is used, so I follow the same pattern. I also update the doc comments to describe the new behaviour. Tests should cover three cases: an unparseable success body shows the generic toast; a PIN response without "PostOffice" closes the dialog and shows the toast; a valid response behaves exactly as before.